RegistrationFragment still calls setDialogStyle and reads the navigation fragment through getFragment(), so it no longer compiles against the updated base dialog and NavigationViewModel. It needs to build again while keeping the keyboard dialog style and its existing fragment-placement behaviour.

Right now onCreateDialog calls setDialogStyle(R.style.KeyBoardDialogStyle) before super builds the dialog. In onViewCreated it gets NavigationViewModel from the activity and observes getFragment(), placing the emitted fragment only when it is not already added. Both calls probably stopped resolving when BaseBottomSheetDialog and NavigationViewModel were cleaned up. The view model now seems to offer a `fragment` property rather than a getter method. The other dialog fragments are getting the same kind of tidying, for example RelationFragment moving to a plain liveData block.

The fix is to call the platform setStyle(STYLE_NORMAL, R.style.KeyBoardDialogStyle) directly. Adding a wrapper back to the base class would gain nothing. The call has to stay before super.onCreateDialog so the style still applies. The observer changes to viewModel.fragment, and the isAdded guard stays. A test should check that the dialog uses the keyboard style and that a fragment that is already added is not placed a second time. Other callers of setDialogStyle or getFragment still need a look.